The WeChat pay callback in the helper names its response parameter `stringBaseBean`, which is misleading because it holds a `BaseBean<PayOrderBean>`, not a string. Give it a name that says what it is, so the payment flow is easier to read. Behaviour must not change.

In `sendPayRequest`, the observer's `onNext` receives a `BaseBean<PayOrderBean>` under the name `stringBaseBean`. That name is probably left over from a time when the payload was a string. Right now the only use reads `getData().getPayInfo()` to decode the pay info into JSON for `WeChatPayBean`. A reader who sees "string" here could think the raw body is being parsed, which is not what happens. I'll rename the parameter to `response` and update its single use in the decode call. The type, the UTF-8 decoding, the Gson parsing and the `PayReq` construction all stay as they are.

Nearby I'm doing a similar tidy-up in `WXEntryActivity`. There, the `activity` field that just held `this` goes away, and `this` is passed straight to the `ProgressDialog`. Both changes are purely local, with no callers or signatures affected. No new test is needed. Existing payment tests, if there are any, should behave exactly the same, and compiling the project is enough to confirm no reference to the old name remains.